The match list adapter still uses non-null assertions (`!!`) on `game.startTime` when it formats the schedule date and the kickoff time. These assertions look redundant and probably trigger "unnecessary non-null assertion" warnings. The goal is clean code with the same on-screen output, and a nearby comment that still describes the null risk correctly.

When `showDateAndLeague` is true, the adapter formats `game.startTime!!.time` with `DateUtils.formatDateTime` for the schedule header. For a Status 1 game without StartTimeTBD, it formats the same value as the status text. The comment above the first call says `startTime` must be non-null there or "the `!!`" throws. Since no other file changes, the `!!` is probably redundant already: `startTime` is likely non-null in the game model, or it comes in as a platform type. I should confirm its declaration before dropping the operator. Removing `!!` does not change behaviour at either call site. If `startTime` were still somehow null at runtime, dereferencing `.time` would still fail.

I'm keeping the comment and rewording it, because its warning still holds. Null would now fail when reading `.time` rather than at the assertion, so the text should name that and not mention `!!`. I don't add a null fallback such as a placeholder string, because that would hide bad data rather than keep behaviour the same. A test should check that the date header and the Status 1 time text are formatted exactly as before. A build should confirm the warning is gone.